PopCaptionConfig still imports AppContext from the old lifecycle package and calls getTopActivity, plus two unused lk imports. Other classes now take AppContext from app.core and ask it for the current activity. This popup should do the same so that every caller resolves the foreground activity through one shared accessor, and the old package can go.

Right now PopCaptionConfig gets its context in two places through lifecycle.AppContext.getTopActivity(). The first is applyStyleColors, which reads R.color.color_transparent for both caption colours when the style is NO_CAPTION. The second is where styleAdapter is built as a StyleTagAdapter. The file also imports lk.a_2 and lk.c_2. Nothing in the visible code appears to use them, but I should confirm that before dropping them. Other classes already take AppContext from app.core and call getCurrentActivity(). That includes the AI select fragment, the describe popups and AudioRecordView, so keeping this class on the old package would leave a second source for "the current activity".

The change is to switch the import to app.core.AppContext and rename both calls. I could instead pass a Context in through the constructor, as PopFrameCreateDynamicDescribe now does. That would widen the change beyond this popup's callers, so I'll keep the static accessor. One edge case matters: getCurrentActivity() has to return a non-null activity when the popup is configured, because both the getColor calls and the adapter depend on it. A test should open the popup and apply NO_CAPTION. It should check that both caption colours come out transparent and that the style list still fills.